The printing and PDF code in the Manager class picks each document's format file by passing bare numbers (1 for factura, 2 chitanta, 3 bon, 4 comanda, 5 aviz). The mapping is explained once in a comment on the first call site and nowhere else. Readers have to memorise it, and a wrong digit would silently print an invoice with a receipt layout. Every format lookup should name the document type it is asking for, using the same identifiers the rest of the app uses for document types. Printing and PDF behaviour must not change.

Each of the print paths in Manager (factura, comanda, chitanta, aviz, bon) and each of the PDF paths (factura, chitanta, comanda, aviz) follows the same pattern. It enters a Rhino context and sets optimization level -1. It asks for a FileFormat, through printerType.getFormatFileName for printing or getPdfFormatFileName for PDFs. It then opens the file from assets under "formats/" when the path starts with "t_", and from the app's files directory otherwise. The only thing that tells these methods apart at the lookup is an integer literal. A comment above the factura print lookup explains what those integers mean and says the PDF writers use the same numbers.

The problem is readability and fragility rather than a wrong result today. In the comanda method, the argument 4 means nothing unless you scroll back to the factura method and find that comment. A copy-paste slip, such as a new method copied from the chitanta one with its 2 left in place, would compile cleanly and pick the wrong template. Nothing would fail until someone looked at a printed page.

The project already has a Document pojo with document-type constants: DOC_FACTURA, DOC_CHITANTA, DOC_BON, DOC_COMANDA and DOC_AVIZ. I plan to import it into Manager and pass those constants at every lookup. Once every call site names its type, the explanatory comment above the factura lookup is redundant, so I'm dropping it. I'm not adding a private set of constants or an enum inside Manager. That would create a second vocabulary for the same concept, and getFormatFileName and getPdfFormatFileName take ints, so an enum would mean changing their signatures and whatever switches on the value inside them. Reusing the existing Document constants keeps the signatures and the receiving code as they are.

The important edge case is numeric equality. This only preserves behaviour if Document.DOC_FACTURA is 1, DOC_CHITANTA 2, DOC_BON 3, DOC_COMANDA 4 and DOC_AVIZ 5, matching the mapping in the old comment. I still need to open Document and confirm those values before relying on them. If any differ, the lookup methods, or whatever tables they index, would start returning the wrong format, and the fix would need to go there rather than here. I also want to check each method's body matches the constant I give it. The aviz print method must get DOC_AVIZ and the bon print method DOC_BON, not just the same number in a different form.

Nothing outside this file should need to change. The methods' signatures, the "t_" asset check and the stream handling stay the same. Only the argument expression changes. Probably there are other places in the project that still pass bare numbers to these lookups, or to the PDF writers the old comment mentions. I'll search for them, but this change limits itself to Manager.

A useful test calls printerType.getFormatFileName and getPdfFormatFileName with each Document constant and a fixed language. It should assert that the returned path equals the one produced for the corresponding old literal. That ties each named type to its template. A small assertion that the five constants hold the values 1 through 5 in the documented order would also catch any future renumbering in Document, which would otherwise silently break format selection.